After a new folder is created, the listener should hand off to the same MainView entry point that opens a folder everywhere else. Listeners across the app are being aligned with MainView's current method names, and folder creation should follow suit so the new folder still opens afterwards.

Today, when folder creation succeeds, CreateFolderListener refreshes whichever view is active (unzipGView or unzipLView) from position 0 so the new folder appears. It then shows the create_folder_success toast and calls myView.onFolderCreated with this.fMgr, this.ent and this.file. MainView's API is being reshaped, and sibling listeners are moving to new names such as showDropOverwriteDialog, renameFileAsync, pasteFile and openZip. Keeping a creation-specific callback here would leave this listener out of step. Opening the new folder is ordinary navigation, so I point the call at navigateInto. I pass the same manager, place item and folder that were given at construction.

The refresh order and the failure branch, which only shows create_folder_fail, stay as they are. The comment above refreshList(0) names the old method, so it needs updating too. I still need to confirm that MainView exposes navigateInto with a matching signature. A test should pin down two things. After a successful create, the list refreshes and the view moves into the new folder. On failure, only the fail toast appears.